The Logger class spells out its types in fully qualified form, as kotlin.String, kotlin.Any? and kotlin.Int?, in method signatures and in the LogData data class. Elsewhere in the project, calls use qualified names like com.app.appmanager.common.Logger.TAG and org.apache.commons.io.FileUtils where the plain name would do. This clutter makes the code harder to read and review. The wanted outcome is idiomatic short names, with no change in behaviour.

Today Logger's companion functions i, both db overloads and e take parameters typed as kotlin.String, kotlin.Any? and kotlin.Int?. LogData declares its fields the same way, including type: kotlin.Int? with default 0. These are the same types Kotlin imports by default, so the qualification adds nothing. I can drop the prefix to plain String, Any? and Int? with no change to semantics or to any signature callers see. One thing to check first: nothing in the file or its package declares its own String, Any or Int that the short name would resolve to instead. Exception is already written unqualified, which suggests it is fine. The bodies stay as they are: the debug check, the Gson serialisation in db, and the Crashlytics recording in e.

I'm doing the same cleanup in callers. LanguageUtility can pass Logger.TAG, since Logger is already referenced unqualified there. AppManager can call FileUtils.readFileToByteArray directly, but only if an import for org.apache.commons.io.FileUtils is present or gets added, and no other FileUtils is imported in that file. Tests need no new behaviour. A compile plus the existing logging paths, where e still records and db still skips null messages, is enough to confirm nothing moved.